The binder loops that read child events each name their stop flag differently: `cont`, `inside` or `isEmpty`. `cont` in particular reads as the opposite of what it means, since the loop runs while it is false. Give the flag one consistent, accurate name across all binders so the loops are easy to read.

In VoiceConnectionParametersTypeBinder the loop flag is called `cont`. It starts as true when the reader already sits on event 2 (end element) or 9 (end document). The loop runs while it is false and sets it to true on 2 or 9, then breaks. So it really means "finished", and a reader naturally takes `cont` for "continue", which inverts the logic in their head. Other binders use `inside` and `isEmpty` for the same flag, and those names are just as misleading once the loop has started. I am renaming it to `done` everywhere rather than flipping the boolean's meaning. Flipping would touch every condition and risk a logic slip, while a rename keeps the behaviour identical.

The same rename has to go through the sibling binders too, including the `loop:` labelled ones and GroupTypeBinder with its depth counter. Nothing changes behaviourally. The existing tests should pass unchanged, including the case where an empty element leaves the parameter list null.